The settings card lambda still refers to an old theme type, ThemeSettings, and to older state-wrapper names, IntStateValue and StateValue. The rest of the UI code now uses the shared ColorScheme from app.theme and Compose's MutableState and MutableIntState. This split forces callers that already hold a ColorScheme to convert it, and keeps two names in play for the same idea. The card should take and forward the shared ColorScheme, and its imports should use the Compose state types, so it matches the search field, the D-pad handler and the list and row lambdas.

SettingsCardLambda has two constructors. One takes an explicit kind, and the other always builds kind 0. Both accept a ThemeSettings as their shape argument. In invoke, each of the three button branches casts this.shape to ThemeSettings. It then hands that value to a ContentLambda variant (0, 2 or 4) inside Components.button. The imports pull IntStateValue and StateValue from the runtime package. The sibling classes are moving to app.theme.ColorScheme and androidx.compose.runtime.MutableState and MutableIntState. Examples are SearchFieldLambda, DpadKeyHandler, LazyListContent and ItemRowLambda. Whatever builds these cards probably holds a ColorScheme now, so this class is out of step.

The fix is a type swap, not a behaviour change. I change both constructor signatures to take a ColorScheme for shape, and the three local casts in invoke become casts to ColorScheme. I also point the imports at app.theme.ColorScheme and at the androidx.compose.runtime state types. I don't add an adapter that turns a ColorScheme into a ThemeSettings, because every neighbour simply takes ColorScheme directly. The button click wiring, the replaceable groups and the lambda keys all stay as they are.

The constructor signatures and the field declarations still name StateValue for content and label. With the runtime.StateValue import gone, those references need a look. They should probably become MutableState in step with the other files, or stay resolvable some other way. The Javadoc above the explicit-kind constructor mentions StateValue, ThemeSettings, IntStateValue and Lister. It needs a read so it doesn't describe types the class no longer uses. The declared type of the shape field also needs checking, so the casts to ColorScheme match it. ContentLambda's constructor must accept a ColorScheme, or variants 0, 2 and 4 will fail to build. Every caller of either SettingsCardLambda constructor has to pass a ColorScheme.

A test should build a card of each kind (0, 1 and 2) with a real ColorScheme and compose it. It should check that each kind renders its button with the matching ContentLambda variant. It should also check that the cast of shape doesn't throw.